The accessors on the selected retinue entry have been renamed, so the attributes panel no longer builds: it still asks for getHpAptitude, getPhysicalAttack, getMagicDefenseAptitude, getCritical, getSpell and similar, which the model no longer provides. I want the panel to compile again and to fill every value box and aptitude pair, plus the three spell slots, from the accessors the model offers now. The labels, layout, colours and null handling should stay as they are. This matters because the character screen is unusable until this file is brought in line with the model.

The panel draws a fixed grid of rows. Each row has a label such as 物攻：, 物防：, 魔攻：, 魔防： or 暴击：, a filled box with one value, and a second box headed 资质： holding a pair of numbers joined by "/". Every value draw is guarded by `this.window.selected != null`. Below the grid, a loop over slots 0 to 2 asks the selected entry for a `SpellEntry` and draws its icon and name, or leaves only the frame when the slot is empty. All of this goes through accessors on the selected object: getHpAptitude/getMaxHpAptitude, getPhysicalAttack, the aptitude and max-aptitude pairs for each stat, getCritical, and getSpell(slot).

Those accessors have been renamed on the model, so every call here is now a dangling reference. The same renaming reaches the other painters. The character info panel moves from getPortrait to getAttributeIcon, from getAdvanceLabel to getRankLabel, from getDeployState to getFaction, and from getBattlePoints to getCombatPower. The hero cell moves to getRankLabel. The spell detail view moves from getRole to getPlayer and from getMoney to getCoins. This file is the biggest consumer of the stat accessors, so it has the most calls to fix.

I plan to keep every box, label, coordinate and colour exactly where it is and change only which accessor supplies each value. The HP aptitude pair becomes getSkill3Id and getSkill4Id. The physical attack value becomes getSkill5Id, and its pair becomes getLevel and getHp. Physical defence becomes getMaxHp, paired with getAttack and getDefense. Magic attack becomes getSpeed, paired with getCrit and getDodge. Magic defence becomes getHit, paired with getMagic and getResist. Crit becomes getMp, paired with getMaxMp and getExp. Spell lookup becomes getSkillAt(slot). I could have added the old names back to the model as thin wrappers, but that would leave two names for each field, and the other painters are already moving to the new names, so the callers should follow the model.

Many of the new names do not obviously match the labels they sit under. getSkill5Id under 物攻, or getLevel and getHp as an aptitude pair, are examples. The mapping is positional, and it is only right if the model's new accessors really hold those figures in that order. I still need to read the model class and confirm, field by field, that each renamed accessor returns what the old one did, before I trust the panel's output.

Some things stay as they are. The null guard on `selected` covers every call, so an empty selection still draws only the labels and empty boxes. The spell loop still tolerates a null `SpellEntry` and a null icon. The "/" formatting still goes through `String.valueOf` plus concatenation, so any numeric return type still renders. If getSkillAt returns a different type from `SpellEntry`, the local variable's type has to change with it, so I want to check its signature.

A test should build a selected entry with a distinct value in every field. It should then check that each of the eleven boxes (one aptitude pair for the HP row plus five rows with a value box and an aptitude pair) reads from the intended accessor in the intended order. It should also check that slots 0 to 2 show the spells returned by getSkillAt, and that an empty slot draws only its frame. A second case with `selected` null should confirm that nothing past the labels and boxes is drawn.